The recharge bottom sheet does not remember its window root or whether it draws edge to edge. Code that later adjusts the sheet has to look these up again, or cannot tell how to handle them. The sheet should keep both once it is shown.

While the sheet is being built, RechargeSheet already reaches the dialog's window, where it sets SOFT_INPUT_ADJUST_RESIZE so the amount field and the pay button stay clear of the keyboard. After that step it drops both the window and the sheet's edge-to-edge setting. Other code that needs the view holding design_bottom_sheet, or that must decide whether to pad for system bars, probably has no simple way to get them back. I will store two public fields on the instance, rootView and edgeToEdge, which fits the class's existing style of public fields such as qrBitmap and animator.

rootView takes the window's decor view. When the window is null it falls back to the local root, so the field always holds a view. edgeToEdge comes from sheet.getEdgeToEdgeEnabled(). I set both right after the soft-input call and before the dismiss listener is attached, so they are already filled in when any listener runs. Whoever reads these fields still needs a look. A test should check that the decor view is chosen when a window exists, that root is used when there is no window, and that edgeToEdge matches the dialog's setting.